When an image download fails, the selection screen still returns that image's name as if it had been saved. A dropped connection can also leave a partial file that later counts as downloaded. Failed downloads should hand back no name and leave no partial file.

In ImageDownloadTask, the catch block of the download only prints the stack trace. If the stream breaks after output is opened, a truncated file stays at CacheConfig.rootDir plus fileName, and the size check in onDownloadFinished would accept it. Separately, onDownloadFinished adds fileName to activity.selectedImages whether or not the download worked. The existing comment even says so. So the caller gets a name for an image that does not exist or is broken.

My fix is to delete the file in the catch block, but only when output is non-null. That way a failure before the file was opened does not touch an image that was already there. Then I add to selectedImages only when downloaded is true. FileDownloadTask has the same partial-file problem and gets the same deletion. Tests should check two things. A failed download leaves an empty DOWNLOAD_IMG_LIST. A connection that drops partway leaves no file and nothing in downloadedImages.